In the release-event test, the wait for the topic page's edit dialog can finish too early. It succeeds as soon as any dialog is showing, even one that is not the edit dialog. The test then clicks creator_event on the wrong dialog and becomes flaky. It should wait until the actual edit dialog is up.

Right now the waitFor in ReleaseEventActivityTest clicks topic_detail_edite and then accepts any dialog that ShadowDialog.getLatestDialog() returns, as long as it is non-null and showing. The page probably shows another dialog before the topic's posts have come, such as a progress or loading dialog. If so, the condition passes before the edit dialog exists. The next step calls findViewById(R.id.creator_event) on that latest dialog, which then probably returns null and fails.

I'll tighten the condition so it requires the latest dialog to be an IncitationDialog and to be showing. That means importing IncitationDialog from the topic activity package. I could match on the presence of creator_event inside the dialog instead, but checking the type says more directly what the test means to wait for. The instanceof check also covers the null case, so no separate null check is needed. Nothing else in the flow has to change.